The view-binding classes keep each clicked view in a private field named only by a raw numeric id, such as view2131296774 in the reimbursement management screen's binding. Someone reading or debugging these classes cannot tell which field belongs to which row or button without matching numbers against resource ids by hand. In the reimbursement screen this holds for all four rows: cost borrowing, sale borrowing, reimbursement and rush accounts. The fields should carry names that say which view they hold, so that the bind and unbind code reads at a glance. Behaviour must stay exactly the same.

Right now the ReimbursementManageActivity binding looks up four required views: R.id.cost_borrowing_rl, R.id.sale_borrowing_rl, R.id.reimbursement_rl and R.id.rush_accounts_rl. It stores each one in a field named view2131296774, view2131297926, view2131297787 or view2131297879, and gives each a DebouncingOnClickListener that forwards to the target's onClick. In unbind it throws if target is already null, sets each listener to null, nulls each field, and then nulls target. The only way to see which field holds which row is the assignment next to each findRequiredView call. In unbind the numbers have no such context, so getting the pairing wrong there would be easy to miss.

I will give each field a name taken from its resource id: costBorrowingRlView, saleBorrowingRlView, reimbursementRlView and rushAccountsRlView. I could keep the numbers and add comments, but comments drift, and the unbind block would still read as four opaque numbers. Naming after the id follows one predictable rule across every binding class. The same rename is going into HomeFragment2, WelcomeThirdFragment, AllPeopleActivity, VideoListActivity, VoteDetailsActivity, WorkSummaryActivity and AcceptanceListActivity, giving moreLlView, btIntroView, commitView, selectMenuView, commitBtView and addNewAcceptanceBtView. Where a doClick parameter is called p0, I rename it to clicked in the same pass. In this file I leave the listener bodies and the onClick dispatch untouched.

These fields are private, so nothing outside the class can refer to them. The rename only has to be consistent within each file: the declaration, the assignment in the constructor, and the two uses in unbind. A stale number left in unbind would simply fail to compile, so no mismatch can slip through quietly. Order and semantics stay the same. Each view is still looked up with findRequiredView, gets its listener right away, and is detached and nulled before target is cleared. The IllegalStateException on a second unbind is still there.

I don't expect any test changes, since behaviour is identical. An existing or simple instrumentation check is still worth keeping. Binding the activity, clicking each of the four rows, and confirming that onClick receives the right view id would confirm that no field got crossed with another. Calling unbind twice should still throw "Bindings already cleared." Any binding files not listed here probably need the same treatment, and it is worth a quick look for leftover numeric field names.